The dashboard's quick-links adapter is named ProviderListFragment, even though it is a RecyclerView adapter for quick-link tiles and not a fragment or a provider list. The misleading name confuses anyone reading QuickLinksLayoutFragment or the adapter. The class should carry a name that says what it is, and quick links should behave exactly as they do now.

QuickLinksLayoutFragment keeps a nullable quickLinksAdapter typed as ProviderListFragment. When items arrive, it either calls setItems on the existing adapter with the first four items, or it creates a new one. The new adapter gets a click lambda that passes the appId, when present, to onQuickLinkClicked. The class itself extends RecyclerView.Adapter, takes an onClick for QuickLinkApp, and has a nested QuickLinkViewHolder. Its doc comment describes quick-link tiles. The only problem is the name: calling it a fragment misleads readers, and that matters here because it sits beside real fragments in this file.

I am renaming the class to QuickLinkAdapter, which matches its role and its view holder. The file moves to match, and the generic self-reference to QuickLinkAdapter.QuickLinkViewHolder is updated. This is purely a rename. In this fragment I only update the import, the field type and the constructor call, and the create-or-reuse logic stays untouched. Other places that may still reference the old name need a search before I finish. No new test is needed. The build compiling and quick links still opening on tap are enough to check it.